Bitmap font text renders wrong. The space width and letter spacing passed to the font constructor are ignored. When a glyph fails to draw, or goes down a path that skips the advance, the following characters pile up at the same x position. Bottom-anchored multi-line text sits six pixels too high. The data stream is also left open after loading. Text should space and anchor correctly.

The BitmapFont constructor takes spaceWidth and letterSpacing but never stores them, so the drawing code uses whatever the fields default to. The fix is to assign both fields at the top of the constructor. In the character loop, the horizontal advance `adjX += glyphs[ch][2] - 1 + letterSpacing` sits inside the try block and inside one branch. Any character that takes the other branch, or that throws during the region draw, never moves the cursor. I'll move the advance after the catch, inside the non-space branch, so every printable glyph advances exactly once. Spaces still add spaceWidth.

For BOTTOM anchoring, the top-of-block offset is `size * (lineHeight + 3)` minus the 3-pixel gap after the last line. The current code subtracts that trailing 3 instead of adding it back. This disagrees with the VCENTER formula, which uses `-3` inside the halved term. I'll also close the input stream after read. A test should check single-line and multi-line bottom anchoring, that glyph widths add up across a string, and that a custom spaceWidth changes the measured width.